The class that builds our Retrofit/Retromock stack is nearly unreadable. It refers to OkHttp, Retrofit, Retromock and kotlinx.serialization through short, unclear type names, and it configures builders by writing to bare fields and lists instead of calling their methods. That makes it hard to review, hard to debug and easy to break when a library updates. I want it written against the libraries' own public types and builder methods. The behaviour must stay the same: the same JSON settings, converter, client, asset-backed mock bodies, caching rules and remote-config decoding.

Today RetrofitProvider holds a `v_2` as its retrofit, an `f0_2` client and an `r_2` JSON scope. In `createRetrofit` it makes two `t_2` builders, one with argument 0 and one with 1. On the second it sets the base URL through `a(baseUrl)` and assigns the client to field `d`. It adds a converter from `cu.a_2.U0(scope, mediaType)` to list `f` and an `lp.i_2` instance to list `g`. Then it stores `builder.b()` into the first builder's `c`, sets its `g` to an `AssetStreamOpener` and calls `c()`. Reading that, I take the outer builder to be a Retromock builder wrapping a Retrofit builder. The field `d` is the client, `f` holds converter factories, `g` holds call adapter factories, and the outer `g` is the default body factory. None of this can be checked at a glance, and that is the real problem.

My plan is to use the public APIs directly, so each step names what it does. That means `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory`. It means `KotlinSerializationConverterFactory.create(scope, MediaType.get("application/json"))`, and `Retromock.Builder` with `retrofit(...)` and `defaultBodyFactory(...)`. The JSON scope becomes a kotlinx `Json` built with `JsonKt.Json(Json.Default, JsonConfigurer.defaultInstance)`. The constructor's coroutine start becomes `BuildersKt.launch`. The old call passed null and 0 there, probably the defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `decodeConfig` switches to `decodeFromString` with `BuiltinSerializersKt.getNullable`, which I read as the same nullable wrapping the old helper did. A thin local wrapper over the cryptic calls would be the smaller step, but it would keep two vocabularies alive. Going straight to the library types is cleaner.

The pieces this class hands to the libraries have to speak the real interfaces too. `AssetStreamOpener` must implement Retromock's `BodyFactory` with `create(String)` so `defaultBodyFactory` accepts it. `JsonConfigurer` must be a `(JsonBuilder) -> Unit` so the `Json` factory takes it. The object in list `g` becomes a call adapter factory, `ResponseConverter`, added through `addCallAdapterFactory`, and I still need to confirm that class fits that role. `RemoteConfigScopes` uses the lenient configurer and should move to `Json` the same way. `ServiceProvider` passes the client and builds Room databases, so it needs the matching types. `UserAgentInterceptor` should become a plain OkHttp `Interceptor` in the same pass.

Several behaviours must survive unchanged. `Objects.requireNonNull(httpClient, "client == null")` stays, and so does `json.getClass()` in `decodeConfig`. Converters are added before the call adapter, and the base URL is set before `build()`, which Retrofit requires. `getRetrofit` keeps its rules: reuse the held instance, build from a non-null `o`, throw when both are null, and clear `retrofitCache` on every call. The media type string is constant, so `MediaType.get` will not throw here.

I also want to check that `JsonConfigurer` still only flips `encodeDefaults` for both kinds. Otherwise the default scope and the lenient scope could drift apart without anyone noticing.

A test should build the stack through `createRetrofit` with some base URL. It should assert that the Retromock wraps a Retrofit with that base URL and the injected `OkHttpClient`. It should check that the kotlinx converter handles JSON and that mock bodies resolve through the asset manager. `decodeConfig("null")` should return null, and a valid payload should decode to `ApiUrlRemoteConfig`. `getRetrofit(null)` with nothing held should throw. Repeated calls should return the same instance while leaving the cache empty.